The promo dialog gets its theme and its button backgrounds from constant holders whose names describe the wrong kind of resource. The theme passed to the dialog comes from something called a string id. The button backgrounds come from constants called "dimen first/second/third/fourth", which say nothing about which button position each is for. That makes the dialog code misleading and easy to get wrong when someone edits it. I want these ids named for what they really are: a dialog theme, and backgrounds for the first, middle, last and single button. The dialog should look and behave exactly as it does now.

PromoDialog passes StringIds.STRING_ID_PRIMARY to the Dialog constructor, so that value is used as a theme resource even though the holder calls it a string. In the button layout code, setBackgroundResource is called with DimenIds.DIMEN_FIRST, DIMEN_SECOND, DIMEN_THIRD and DIMEN_FOURTH, so those values are drawables despite the dimen label. Nothing is broken at run time, since the ints are what the framework reads. But a reader can't tell from the names which background belongs to which button position. Someone could also reach for DimenIds expecting real dimensions.

I'll rename the theme holder to StyleIds and the constant to PROMO_DIALOG_THEME, keeping the literal 2131690222 unchanged. For the backgrounds I'll add a DrawableIds holder with PROMO_BUTTON_FIRST, PROMO_BUTTON_MIDDLE, PROMO_BUTTON_LAST and PROMO_BUTTON_SINGLE. The mapping follows how each old constant is used. DIMEN_FIRST is only ever the first of three buttons, so it becomes FIRST. DIMEN_THIRD is always the second button, so MIDDLE. DIMEN_FOURTH is the trailing one of three buttons, and buttonOne when two are shown, so LAST. DIMEN_SECOND is the lone visible button, so SINGLE. I'm keeping literal ints, as the existing holders do and as their comments say, rather than switching to R references; that choice is outside this task. I also need to confirm that each new literal matches the resource the old constant pointed at, or the rename would quietly change what is drawn.

Each branch must keep assigning the same resource as before. That includes the two-button case, where buttonOne gets the LAST background and buttonTwo the MIDDLE one, and the cases where only buttonOne or only buttonTwo is visible. The divider visibility logic stays as it is. I'm not changing which drawable any branch gets. Whether the two-button assignment reads right is a separate question worth looking at later.

Other code that imports DimenIds or StringIds needs checking. If nothing else uses DimenIds, it can probably go. PromoDialogTest asserts the backgrounds by the old names, so it should move to the new constants. It should still cover all four visibility combinations: single buttonOne, single buttonTwo, two buttons with divider one shown and divider two gone, and three buttons with both dividers shown.